Pressing a key while a menu screen is still loading its buttons can fail, because the key handler runs before the menu exists. Key presses that arrive during loading should simply be ignored until the buttons are ready, so the menu neither crashes nor stalls its thread.

A MenuScreen builds its menu on its own thread after startThread, and until then the menu field is null. keyPressed probably reaches into menu straight away, so a key arriving in that window hits a null menu. The error lands on the event side, or it leaves the screen stuck so that its thread never finishes. The simplest fix is a null check on menu at the start of the key handling, so that early presses are dropped. Queuing them to replay later would be more involved, and a user pressing keys before any buttons are drawn does not expect them to take effect. Any other input paths that touch menu probably need the same guard, and I still need to check them.

For the test I will build a loading MenuScreen with two 240×320 images and start its thread. Then I will press DOWN over and over while menu is still null, up to a 15-second deadline. After that I set stopped and await the thread's end. This pins down that keyPressed throws nothing during loading and that the screen still shuts down cleanly.